HybridTimeShiftWorker no longer compiles against the current EnsembleWorker_Base and RefractionSession. The base class has settled on a different set of inherited field names for the worker's subcategory label, its parameter store, and its success flag. The session now exposes the hybrid GLI handler through a different accessor. The sibling workers (TimeShiftWorker, DelayTimeWorker, CrossCorrelationStack and others) are being brought onto the same names. This worker needs to follow them so the module builds again. Its behaviour should not change: same labels, same stored checkbox options, same error reporting when the hybrid computation fails.

Right now HybridTimeShiftWorker relies on inherited members that the base class no longer uses under these names. The constructor sets `subCategory`. The editor's store and load paths call `bool_put` and `bool_get` on `params`. The work method reads the four option flags from `params` and fetches the handler with `RefractionSession.getInstance().getHybridGLIHandler()`. On an exception it clears `success` before recording `errorMessage`. The other workers are moving to `subcategory`, `parameters` and `workSucceeded`, which tells me the base class has settled on those names. Leaving this file as it is would break the build.

I'm doing a straight rename. I could add deprecated aliases in the base class so old subclasses keep compiling, but the surrounding files are all being migrated directly. Two names for the same state would make it unclear which one the framework actually reads. So every `params` becomes `parameters`, `subCategory` becomes `subcategory`, and `success` becomes `workSucceeded`. The handler lookup becomes `getHybridGli()`, still called through `getInstance()`. I'm leaving the STRINGS indices, the argument order passed to `hybridGLI.apply`, and the default of `true` for every option exactly as they are.

There is one thing I'll note but not fix. The store path writes the checkboxes under STRINGS[13], [17], [12] and [18]. Both read paths fetch the options from STRINGS[8], [9], [6] and [20]. Whether those entries match is unclear from this file. The rename must keep each index exactly where it is, so the persistence behaviour doesn't silently shift. I also need to confirm that `getHybridGli()` returns a `HybridGLIHandler`, or the local variable's declared type will need adjusting. It's also worth checking that `getInstance()` can't return null here. TimeShiftWorker null-checks it, but this worker dereferences it immediately inside the try block, as it did before with the old accessor name.

There are probably other subclasses of EnsembleWorker_Base that still need the same treatment. A project-wide build should catch those. For tests, compilation is the main gate. Beyond that, a round trip is worth pinning down: set the four checkboxes, store, reopen the editor, and check that the values come back the same as under the old field. A second test should force an exception inside the work method and assert that `workSucceeded` is false and `errorMessage` carries the exception text, so the framework still reports the failure.